The waylines import screen no longer builds. Its navigation arguments, the field and the file URI, now come back as nullable values. The fragment still passes them straight into places that expect non-null values: the view model calls, the file-name lookup and the stored measure. The screen should compile again and behave exactly as before. It should open the chosen file for the given field, reload when a new file is picked, and save the selected waylines. This matters because it blocks the whole app build.

The fragment reads `args.field` and `args.fileUri` in five places. It stores the field in `mMeasure` during `onViewCreated`. It passes both values to `mViewModel.onFragmentCreated` and the URI to `getFileName`. It passes the field again to `setNewUri` after a new file is picked, and to `saveSelectedWaylines` from the import button. The generated navigation classes now seem to follow a different style. Elsewhere, directions are set through `setTrack`, `setField`, `setRequest` and `setWayline` calls instead of property assignment. With that style the argument getters here probably report nullable types, so each of those call sites is now a type mismatch.

I could make the view model methods and `mMeasure` accept nulls, but that spreads null handling through code that cannot work without a field or a file. I could also add a fallback, but there is no sensible default field or URI. The nav graph treats these arguments as required, so a missing one means a caller is wrong. Failing immediately with `!!` at each read keeps the current behaviour and types and makes such a mistake obvious. `requireNotNull` with a message would do the same with a clearer error, but `!!` keeps the change small. The picker callback and the import click both run after the fragment has its arguments, so asserting there is no riskier than in `onViewCreated`.

The other screens need matching updates, which are separate edits: the setter-style direction calls, and `requestStartNavigation` taking a nullable wayline. A test should open this fragment with both arguments and check three things. The file name is shown, picking a new file clears the selection and reloads, and importing saves and pops back or opens the map.